The city and sort-tab code in the car list screen is full of casts that add nothing. Every read from AppConfig.saleCities is wrapped in a City cast. The sort-order icons are cast to ImageView just to change their visibility. This clutter is repeated across several city-related screens, the list parser and the pager adapters, and it makes simple loops hard to read. It also hides which casts actually matter. I want these redundant casts and the imports they leave unused cleaned out, with no change at all to how city matching, city selection or the sort tabs behave.

Right now the list screen walks AppConfig.saleCities by index in three places. One is the tap handler that only acts when AppConfig.locatedCity is non-empty. The other two are a pair of loops: one matches AppConfig.cityName and hides noCarInfo, and the other matches locatedCity and hides areaInfoLayout. Every get(i) in those loops is cast to City before getCityName() or getId() is called. The sort-order switch, in cases 1 through 4, does two things. It recolours four TextViews, and it casts four findViewById results to ImageView only to call setVisibility.

Those casts are probably leftovers from a time when the city lists were raw. The parser fills saleCities from a parseArray call with City.class and then sorts the list with a City comparator, so the list should already be typed for City. Before I rely on that, I still need to confirm that AppConfig declares saleCities and allCities as lists of City. If it doesn't, dropping the casts won't compile. The icon casts are unneeded for a simpler reason: setVisibility is defined on View, which findViewById already returns. The TextView casts are different and must stay, because setTextColor belongs to TextView.

I could go further. I could pull each element into a local City variable or turn the loops into enhanced for loops, and that would read better. But the point here is a purely mechanical cleanup that is easy to verify as behaviour-neutral. So I'm keeping the index loops, the break statements and the order of the checks exactly as they are. The one exception is in the other screen's section-letter loop, where the code re-reads getCityChar() into a second variable. There I'll reuse currentLetter, since it holds the same value.

The behaviour to preserve includes several edge cases. When saleCities is empty, every loop does nothing, so no cityId is set. In the locatedCity loop, cityId is still only assigned when TextUtils.isEmpty(cityId), so a match on cityName keeps priority. Equality still uses equals on the city's name, so a null name would still fail the same way it does today. In the area popup listener, the index stays shifted by one because position 0 has no entry in saleCities.

The City import in this file becomes unused once the casts go, so I'll remove it. The ImageView import may still be needed elsewhere in the file, and I'll check before touching it. The same cleanup applies in the other city click listeners and CityListActivity, and in the parser, whose raw List temporary can go. It also applies to ImagePagerAdapter, where destroyItem can call removeView on the ViewGroup directly and instantiateItem can return the element without a cast. BannerPagerAdapter can reuse its local imageView, CarDetailActivity can drop the Button casts it only uses for background and enabled state, and DeviceRegisterCallback should stop reassigning result to itself through a cast. Wherever removing a cast leaves an import unused, that import goes too.

A successful compile is the main check, since a wrongly removed cast fails at build time. Beyond that, a test should pin down the things that must not change. First, picking each sort tab shows exactly one of the four icons and colours the matching label orange. Second, when cityName is a sale city, its id is chosen and the no-car notice is hidden. Third, a locatedCity match hides the area-info row without overwriting a cityId that is already set. Fourth, choosing row n in the area popup uses the city at n−1. The existing car-detail pager test should keep passing without its View cast.